The share-theme controller is harder to read than it should be. It imports NotificationCenter twice. It uses terse local names such as uid and bi. Several methods copy the accountId field into a local of the same name, sometimes twice in one method, which hides the field and makes it unclear which value is in use. I want this class tidied so its names say what they hold and there is one obvious source for the account, with behaviour left exactly as it is. Related preview and picker classes are getting the same kind of naming cleanup.

The controller works, but reading it is slower than it should be. In loadPeer the peer's dialog id is held in a local called uid. A positive value leads to a user lookup, where the controller observes userInfoDidLoad and calls loadFullUser. Otherwise it looks up the chat under the negated id, observes chatInfoDidLoad and starts the chat-info load. "uid" suggests a user id even though the value is a dialog id that can be a chat. In the theme-sending path the backdrop index from view.getThemeBackdropIndex() is called bi. That index drives whether a backdrop exists (at least zero and not ThemePreviewView.DEFAULT_BACKDROP) and which entry of BackdropPalette.backdropIds gets sent, so it deserves a name that says so. I am renaming these to dialogId and backdropIndex. The conditions and the negation for chats stay as they are.

The main source of confusion is accountId. release, requestNoPaidToken and the set-theme request method each declare a local int accountId copied from this.accountId. The set-theme method declares it twice. One copy sits inside the block that cancels an earlier setThemeRequestId. The other comes after getThemeCache(accountId) has already read the field directly. So within one method some reads hit the field and some hit a shadowing local holding the same value. That compiles, but a reader has to work out scope to see that nothing differs. The simplest fix is to drop every shadowing copy and let all uses read the field.

Another option is to keep a single local at the top of each method. That would only make sense if the field could change mid-method or had to be snapshotted for a callback. The callback case is already covered: the s2_2 handler receives accountId as a constructor argument, so it gets the value at the moment the request is sent, whether or not a local exists. I believe the field is effectively fixed for the controller's lifetime, but I should confirm it is final or never reassigned before relying on that. If it were reassigned, reading it several times in release could in principle hit different accounts, and that would be a real change.

The duplicate NotificationCenter import does nothing, because repeated identical single-type imports are ignored. I remove it only because it is noise. The other imports stay. I am not changing the yr, o3_2 or s2_2 calls. Their names are unclear, but renaming them reaches beyond this class.

Edge cases are about keeping behaviour identical. A dialogId of exactly zero must still go to the chat branch. A backdrop index of -1 or DEFAULT_BACKDROP must still mean no backdrop, and still not trigger the pending path when backdropIds is null. The index must still be used unchanged for the array lookup. Cancelling an earlier set-theme request and an earlier no-paid-token request must still use the same account's ConnectionsManager.

Tests should pin down this behaviour rather than the names. loadPeer should register for userInfoDidLoad on a positive id and for chatInfoDidLoad on a non-positive one. The backdrop flag should be set only for a valid index, with the id taken from that index. release should remove all three observers from the controller's own account. Sending a theme twice should cancel the first request on that account before issuing the second, and the handler should receive that account id and the current dialog id. Beyond that, a clean compile plus these checks should show the cleanup is purely cosmetic.